The PMITC tests each repeat the same seven steps to get from the setup screen to the linking screen: pick the first region, start, and wait. The copies drift apart in small ways. I want that path written in one shared place so the tests stay short and consistent.

Right now PmitcLinkingTest and PmitcSessionTest both do the same thing by hand. They wait for PmitcSetupFragment, wait until the data-center Spinner is shown and has three entries, select index 1, idle, tap the start button, and wait for LinkingFragment. PanelTest.linkAndLogIn already has these exact steps at its start, before it enters the code and logs in. So there are three copies of one path, and the only difference is the local variable name, "first" in one and "regions" in another.

The base class already owns this sequence, so the fix is to pull it out of linkAndLogIn into its own protected helper on PanelTest. I can't simply call linkAndLogIn from these tests, because they need to stop at the linking screen. One of them idles for three minutes to check the timeout back to setup, and the other claims the link by polling rather than by typing the code. After the split, linkAndLogIn calls the new helper and then goes on with code entry, so its behaviour stays the same. Its Javadoc needs rewording to match. The session test no longer uses Spinner directly, so its import has to go. The tests should still reach LinkingFragment exactly as they do today.